The Koin factory lambda that builds `ProfileSearchRepositoryImpl` does not compile. It uses `Scope` and `ParametersHolder` without importing them. It asks the scope for `SearchService`, `SearchDataSource` and `AddressFormView`, which do not match what the repository needs. Its other branch constructs `BuyerFeeTracker2`, a class that no module of the project builds.

The profile search repository should resolve from the types it actually takes. The unbuildable branch should stay out of the compiled code without its statements being lost. The file should then compile with the rest of the search feature.

`KoinRepositoryLambda` is a `Function2` that switches on `type`. Case 0 checks its parameters and returns `new BuyerFeeTracker2(...)` with a `NavigationEvents` resolved from the scope. The default case resolves three dependencies and calls `new ProfileSearchRepositoryImpl(searchDataSource, searchService, addressFormView)`. The file casts to `Scope` and `ParametersHolder` but has no imports for either. Case 0 refers to a class that nothing in the tree builds. The default branch pulls `SearchService`, `SearchDataSource` and `AddressFormView`, and these probably are not the parameter types of `ProfileSearchRepositoryImpl`. I still need to confirm its constructor declares `MemberSearchFeature`, `ProfileSearchMapper` and `AnalyticsTracker7`, in that order.

For case 0 I follow what `ProfileFactory`, `MapAndViewModelDefinitions` and `ProfileSearchModule2` do with their unbuildable branches. I move the body, unchanged, into a static method on `KoinLambdaCasesKeptOut`, and the case throws `IllegalArgumentException("KoinRepositoryLambda type " + type)`. This keeps the statements readable and reversible without dragging a missing class into the build. Deleting the case outright would lose them. Stubbing `BuyerFeeTracker2` would invent behaviour.

In the default case I swap the three resolved types and import `ProfileSearchMapper`. I keep the local names and the argument order, so the data-source value, resolved second, is still passed first. I should check that no Koin module registers this lambda with type 0, because resolving it would now throw.

A test should resolve the default variant against a scope holding the three types. It should check that they reach the constructor in that order. It should also check that type 0 throws with that exact message.